Tapping add-to-cart in the product grid on a screen that has no cart icon, such as the home grid, crashes. That host never gives the adapter a cart location. Adding should still put the product in the cart and update the cart tab's badge. The fly-to-cart animation can be skipped on such hosts.

Today flyToCart in ProductGridAdapter reads entries 0 and 1 of cartLocation as the cart's screen x and y. The setCartLocation javadoc says it must be called before the first add-to-cart click. A host like the home grid has no cart icon to point at and probably never calls it. So cartLocation stays null, and the click dies on the array access after the copy of the image is made. I could make every host supply some dummy location, but a grid with no cart icon has nowhere sensible to fly to. So I'm dropping that requirement.

The fix is an early return at the top of flyToCart when cartLocation is null. On such a host nothing flies, and I'll reword the javadoc to say so. The click handler that calls flyToCart still needs a look, to confirm that the cart insert and the badge update happen independently of the animation. The test should click button_addcart on the first home-grid cell. It should then wait for the cart tab badge to read "1" and be visible, and check that CartDao holds that product's id.